The per-question flag that controls the mark-for-review state is called `visited`, but it is toggled only by the mark-for-review action. The name misleads anyone reading the palette colouring, the sidebar counts or the button labels. It should say what it really means, without changing behaviour.

Right now `QuestionsDataEntity.visited` is a transient Boolean. `onMarkReview` flips it, and `updateButtons` reads it in mode 1 to switch between the mark and unmark labels. The sidebar uses it to split questions into answered-and-review or to-review, depending on whether `selectedOptionIds` is empty. In `SectionedQuestionAdapter`, for `sectionType == 1`, a true value gets the review backgrounds. So the field has nothing to do with visiting a question; it is the review mark. The comment in the adapter even says "a visited question," which adds to the confusion.

I'll rename the field to `markedForReview` rather than adding a new flag next to it, since a second field would let the two drift apart. Every reader and writer has to change at the same time: the entity, the activity's toggle and button logic, the sidebar counter, and the adapter condition and comment. The `!!` on the nullable chain stays, so a null entity still throws, and the comment keeps saying so. A test should check that toggling review colours the palette cell and bumps the sidebar counts exactly as before.